Several test classes each carry their own private copy of a reflection-based interface double, and the copies have drifted apart. Some treat an unanswered boolean as false and answer equals and hashCode by identity. Others do neither. The tests should share one consistent double so their behaviour agrees and later fixes land in one place.

In PlayerApisTest the private inline `proxy` builds a `Proxy.newProxyInstance` on `javaClass.classLoader`. It forwards every call to `answer` and falls back to false only for primitive boolean returns. Unlike the copy in CloudSaveApiTest, it does not special-case `equals` or `hashCode`. Those calls go to `answer`, which returns null for them, so a double that lands in a hash set probably fails at unboxing, and one that gets compared equals nothing, not even itself, instead of acting as an identity object. LeaderboardFetchRulesTest and the other copies lack even the boolean fallback. I want one top-level inline function in `com.netflix.nfgsdk.internal` that uses `T::class.java.classLoader`, keeps the boolean default, and gives identity equality. That choice means the other test classes move over at the same time.

In this file the change is only swapping the local function for that import and dropping `java.lang.reflect.Proxy`. The `clientContext` and `repository` doubles keep the same lambdas. The one behavioural difference is that equals and hashCode stop reaching `answer`. I should still check that no lambda here relied on seeing those names. A shared test should pin down that the double equals only itself, that an unanswered boolean comes back false, and that hashCode is stable.